The chat message input helper no longer builds against the current emoji adapters, the bottom list-select dialog and the list helpers it relies on. These now expose their options as plain properties rather than setter methods, and a preset message's content may be null. The old list-conversion helper used when building an outgoing message is also not available. The input bar needs to compile and behave as before: emoji taps insert emoji, preset messages can be picked, and typed text is sent intact.

Right now MessageInputHelper sets up EmojiAdapter and RecentlyEmojiAdapter through setClickListener. It configures the preset ListSelectBottomDialog with setNeedSelect(false) and setTextGravity(...), and its label lambda returns it.content directly. generateContent turns the result of editMessage.getTextWithData() into message parts with toNewList(::mapToMessagePart). The other classes have probably moved to Kotlin-style properties, and the same kind of API realignment is happening in the handlers and activities changed alongside this one. So I will assign clickListener, needSelect and textGravity directly instead of adding setter shims back. PresetMessageBean.content is probably nullable now, and the dialog label needs a String, so I will fall back to an empty string rather than force-unwrap and risk a crash on a bad preset.

For generateContent I will replace toNewList with mapNotNull(::mapToMessagePart) followed by toMutableList(). mapNotNull skips any span that mapToMessagePart can't map, so an unmapped span gives no part at all instead of a null entry. The mutable list matters because the trimming step that follows probably rewrites the first and last parts. It still needs checking whether toNewList used to keep nulls, since that would change behaviour. Tests should cover three things. A preset with null content shows as an empty row and does not crash. Text containing unmappable spans still produces a message with leading and trailing whitespace trimmed. Emoji taps in both adapters still reach emojiClickListener.